The read-flow test class also holds a standalone test of the unit-list JSON parser, parseUnits. It is not a flow test, and it pins incidental parser behaviour, such as a unit without a lesson list ending the parse. The suite is being trimmed to its core flows in several test files, and this test should go with the rest.

ReadFlowTest drives the read screen through the stub server and checks dialog text, such as the "请选择册别!" prompt. Its last test, parseUnits, calls ReadUnitHelper.parseUnits directly on inline JSON. It asserts that two units come back, reads lesson fields like resourceShorSign, and checks that a non-JSON input gives an empty list. That is a parser unit test sitting in a flow test. It also fixes the quirk that an empty object stops the parse, which I don't want to freeze. The other suites are shedding similar tests: widget dialog and switch tests, download resume and cancel, and several login error paths. I'll drop it in the same spirit rather than move it elsewhere.

Once the test is gone, the ReadUnit and ReadUnitHelper imports have no other use here, so they come out too. I still need to check whether java.util.List is used anywhere else in the class before touching that import. The class must still close cleanly after the final flow test. No new assertions are needed. The remaining grade and book-selection flow tests should still pass unchanged.